In CategoryFragment, the launcher field that sends the user to this app's overlay-permission settings is named `registerActivity`. The name suggests it registers an activity, which it does not, so readers misread what it does. It should be renamed to say what it is for. Behaviour must stay the same.

CategoryFragment holds a nullable ActivityResultLauncher<Intent> called `registerActivity`. It is assigned in onAttach from registerForActivityResult with StartActivityForResult, and the callback checks the overlay permission again when the user comes back. Later, when Settings.canDrawOverlays returns false, the same field launches ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name. The name describes how the launcher was created, not what it is for, and "register" suggests the field performs a registration.

I'll rename it to `overlayPermissionLauncher` and change its declaration, its assignment in onAttach and its use in the launch call. The rename is purely mechanical. The type, the nullability, creating it in onAttach so it exists before the fragment starts, and the safe-call launch all stay as they are. It's a private member, so nothing outside the class should reference it, but I'll still search the project for the old name in case anything else used it. No new test is needed. The existing build, and any test that exercises the overlay-permission path, should keep passing unchanged.